The video list activity carries statements that do nothing. Two ArrayLists are built and thrown away before the first-page loop. A bare videos.size() call has its result ignored. Cleaned titles are wrapped in new String(...), and an empty string is appended when the next-page URL is built. This noise hides what the loaders really do. The code should read cleanly, with the behaviour unchanged.

In the first-page loader, inside the videoTitle null check, two new ArrayList<String>(firstPageItems.length()) expressions are created and never stored, so they only allocate and drop. In the post-load step, videos.size() is called inside the !isFinishing() branch and its result is unused. Both title-cleaning spots wrap replaceAll in new String(...). That only copies an immutable string that replaceAll has already returned. The next-page URL is built as apiUrl+nextPageParam+"". Each of these can be deleted or reduced to the plain expression with no effect on behaviour. I keep the two regexes as they are, "[']" in one loader and "'" in the other. Both remove every apostrophe, so unifying them would be a separate choice.

Sibling files get the same kind of tidy-up: unused locals, a stray unary plus on Toast.LENGTH_SHORT, and a needless cast in PlayVidActivity. Nothing else depends on the removed expressions. A test should show three things stay the same. Titles from both the first and later pages lose their apostrophes. The next-page request URL is exactly apiUrl plus "&pageToken=" plus the token. The progress view still hides and the adapter is still attached when the activity is not finishing.